In EmailTable, the code that works out an attachment's filename keeps the raw Content-Disposition value, and then the Content-Type value, in one local named `s`. The name does not say what it holds, so the fallback logic is harder to follow. The variable needs a descriptive name, with behaviour left exactly as it is.

In this filename lookup, one local `s` holds the first Content-Disposition header value, if there is one. If that gives no `filename` parameter, the same local is reused for the first Content-Type value. For a `MimePart` it is passed through `MimeUtil.cleanContentType`, and if it is still non-null it is parsed into a `ContentType` to read `name`, with `ParseException` caught. The one-letter name hides that it always holds a header value. Reusing it for two different headers and a cleaned form makes the code harder to read.

I'll rename it to `header` everywhere it appears in the method. I'm keeping a single variable rather than splitting it into separate disposition and content-type locals, because the reuse is harmless and splitting would change the structure more than a pure rename needs. The null checks, the fallback order and the exception handling stay exactly the same. I should check that no other local named `header` exists in the enclosing scope. Since nothing observable changes, existing filename tests should pass unchanged. It is still worth having coverage for a filename taken from disposition, a fallback to the Content-Type name, and an unparsable Content-Type that leaves the filename null.